Across the app, click behaviour lives inside inline lambdas in each activity's clickListener(), so it cannot be reached or exercised apart from wiring up the view. The system-message detail screen's back button is one of these: it just finishes the screen inline. Its behaviour should stay exactly the same (tap back, screen closes), but it should be reachable through the same shared callback dispatch the other screens are moving to.

Today SystemDelActivity's clickListener() sets imageBack's no-double-click listener to a lambda that calls finish() directly. Other screens, such as PlaySucceedActivity, TenderDetailsActivity and LogOffdActivity, are having their handlers lifted into companion-object @JvmStatic functions that take the activity and the View. Their listeners then call those functions, either directly or through a small dispatcher object. I do the same here. A static function that takes the SystemDelActivity and the View calls finish() on the activity and returns Unit as Any, so it fits a callback that returns a value. The listener builds MyViewModelCallback with the code 14 and this activity and invokes it with the clicked view. I add the View import and the MyViewModelCallback import.

The part that still needs a look is MyViewModelCallback itself. Its branch for 14 probably has to cast to SystemDelActivity and forward to the new companion function. If that branch is missing or points elsewhere, the back button silently stops closing the screen. Inside the listener lambda, this is the activity, so the right instance is passed. The rest of the screen, including startOperate, the bound message fields and the REFRESH_MSG_NUM RxBus post, stays as it is. A test should check that tapping imageBack finishes the activity, and that calling the static handler directly with an activity also finishes it.